The onboarding connect-to-network presenter no longer builds against the current shared state and app-config APIs. The onboarding-completed flag is now read as a property, not through a getter call. The per-screen error-count map, the error parcelable's "needed to show" list and the app-config screen lookup have also changed name or shape. Every other onboarding screen is moving to the same API, so this presenter must follow. Its behaviour must stay exactly the same: extender versus main-AP branching, error-key selection, troubleshoot counting and screen-detail lookup.

This presenter reads the onboarding-completed state in many places and always calls StateManagerConstants.is_OBA_Completed() as a function. The main uses are:
- after a programmatic Wi-Fi connect, to decide between LCA login and the normal path when a reboot is required;
- to pick "EXTENDER" or "MAINAP" when it posts the device mode;
- in handleReadDeviceMode, to decide whether a MAINAP, EXTENDER or INITIAL device is a mismatch;
- in the location, Bluetooth, Wi-Fi-off, scan-not-found, login-failed and duplicate-device handlers, to swap CONNECTION_SERVICE_ERROR keys for EXTENDER_CONNECTION_TO_PAIRING_SERVICE keys;
- in the retry branches of the common error handler.

It also counts error displays through StateManagerConstants.MCharKeyMap, adds "hard_error" through errorKeyParcelable.isNeededToShow(), and loads screen detail with getOnboardingScreenDetail on the app config manager.

The shared StateManagerConstants now exposes the completed flag and addMaxFromHome as plain properties. Neighbouring code already writes them with assignment, for example "StateManagerConstants.is_OBA_Completed = true", where it used to call set_OBA_Completed(true). The count map is now spelled mCharKeyMap. The error parcelable's list is a property, and the config manager's lookup is called findScreen. Because of this, every call site here is a compile error. No behaviour is wrong yet; this file simply no longer matches the API it depends on.

I could add compatibility members to StateManagerConstants, such as an is_OBA_Completed() function or an MCharKeyMap alias, and leave this file alone. That would keep two spellings of the same state and undercut the migration the other presenters are already doing. Other presenters already use the property form, so I update the call sites directly instead. Each edit is mechanical: drop the parentheses, fix the map's capitalisation, and rename the lookup while keeping its arguments (screenName, the AppConfigType and selectedModelName). I have to confirm that findScreen still returns something assignable to OnboardingScreenDetailModel? for both the ONBOARDING and SATELLITE_ONBOARDING lookups. If it now returns a more general type, the declared type at those two sites needs attention.

Negations need care, because several branches test the inverted flag, as in "!is_OBA_Completed", and a slip there would swap the error keys. The same goes for the combined condition with addMaxFromHome in the scan-not-found handler, which must stay an OR. The counting logic around the map must not change either. It checks containsKey, reads the stored Int, returns early for non-excluded keys that have troubleshoot steps, and otherwise stores the incremented count. The manual-connect path also switches to the wrong-SSID key with service key "0000-0000" once the key is present. That switch depends on the same map, so it has to use the same renamed reference or the two paths would diverge.

Outside this file, the other onboarding presenters and fragments need the same treatment. That includes moving setter calls to assignment, and the view accessors that became functions, such as isNetworkAvailable() and getDBHelper(). I should search the project for any remaining is_OBA_Completed(), MCharKeyMap and getOnboardingScreenDetail references so the build is clean.

A test should fix the branching on the completed flag. With the flag false, a DEVICE_MODE_EXTENDER read leads to CONNECTION_SERVICE_ERROR. With it true, a DEVICE_MODE_MAINAP read leads to the extender pairing error, and the posted mode is "EXTENDER". With the flag false the posted mode is "MAINAP". A second test should show that displaying an excluded error key three times stores 1, 2 and 3 in the count map. It should also show that a second manual-connect attempt produces the wrong-SSID key.